The order-accepted builder no longer matches the code it depends on. It still refers to the old generated Dagger component name, sets the interactor's router through a setter, and passes the view model to OrderAcceptedScreen under a stale argument name. It needs to build again, with unchanged wiring.

Today the builder creates its component through DaggerOrderAcceptedBuilder_OrderAcceptedComponent.builder(). It calls component.interactorMP().setRouter(component.router()) before it returns the router. It also passes the view model to OrderAcceptedScreen as vm. The shared interactor probably now exposes router as a mutable property rather than a setRouter method. The same swap to router = ... is going into the other builders. OrderAcceptedScreen probably now names its parameter orderAcceptedVM. The component is probably generated as DaggerOrderAcceptedComponent now, though I still need to check where it is declared.

I am only updating the names. The bridge shared between the component and the view stays as it is, and so does setting the router before returning it. A property assignment keeps that ordering exactly. A test should check that the router returned from build is the instance the interactor holds as its router. The screen should also still get the same vm and uiEventsHandler that it got before.